The "my votes" screens read a vote record's match list as if it held plain objects, so every click handler has to cast each entry to MyVoteMatch before reading its PK link, play mode or match id. The casts clutter both vote adapters and hide type mistakes until runtime. I want the match list to be typed as vote matches so callers read its fields directly. Tapping a match should behave exactly as before: open the PK page, the play-mode-44 flow, or the match result screen.

In the item click listener, when the record's status is not 6, the code picks one of three branches. If the tapped match has a non-null, non-empty pkUrl18, it opens CommonBrowserActivity with pkUrlAll and the URL. If the match's play mode is 44, it shows a progress dialog and fetches the ball. Otherwise it opens MatchResultActivity with ballId, pkUrlAll and matchId. Every read goes through `((MyVoteMatch) bl.getMatchs().get(pos))`, which probably means getMatchs() returns a raw or Object-typed list. MyVoteAdapter2 repeats the same pattern.

The real fix belongs at the source: the model's getter (and its field) should declare a list of MyVoteMatch. The adapters can then drop the casts. I could add a local variable in each handler, but it would still need the cast and would leave the untyped getter for every other caller. With the type fixed in the model, the compiler checks what goes into the list and what comes out. I still need to look at the model class and at how the list is filled, especially JSON parsing. If the parser currently fills the raw list with something other than MyVoteMatch, a generic declaration alone will not make those entries the right type, so the deserialization target has to be checked. Any other call sites that still cast will keep compiling and can be cleaned up.

Behaviour must not change. The branch conditions, the extras and their keys stay as they are, and only the way each entry is read differs. A test should tap a match in each of the three cases and check that the target activity and the pkUrlAll, url and matchId extras are the same as before. It should also confirm that a parsed vote record yields MyVoteMatch entries.